The login and register request code still imports AppConfig from its old package and uses unclear call and body types that no longer match the networking library in use. It needs to move to the current AppConfig location and to standard Retrofit/OkHttp types so the login module compiles and stays readable.

RegisterRequests.sendCode currently returns the unclear type j.d_2 and imports AppConfig from com.quaralia.core.config. AppConfig now lives in com.quaralia.core.util.common, so the import has to follow it. The return value is handed straight to SimpleRequest by callers such as WSSBMobileLoginActivity. For those call sites the natural type is Retrofit's Call<ResponseBody>. It says exactly what the RegisterApi call gives back. I could have kept a raw Call, which is what the activity declares. Parameterizing it keeps the type information in the request layer. The method body stays as it is: it still builds RegisterApi with LoginUtil.createHttpClient() against zwdtBaseUrl().

This change has to land together with the other files that reference these types. LoginRequests needs its builders switched to RequestBody.create with MediaType.parse. The login activity needs its callbacks renamed to onSuccess and onFailure. ContactSyncManager needs the same import and type updates. The key check is compilation across the module. Beyond that, a test should confirm that sendCode still returns null-safe behavior when NetClient.createWithClient yields nothing. Whether that case exists still needs a look in the rest of the method.